The bottom bar that shows two products in the shopping cart has its update pipeline and its `fetchProductsForPattern` helper written as Rx chains of single-letter calls (`.b`, `.a`, `.k`, `.e`) mixed with real operators. The code does not read as what it is meant to do, and a `subscribe` call sits where an operator is expected. The chains should use the intended RxJava operators, so that the bitmap/product pairing, filtering and binding behave as the comments describe.

Today `updateData()` is followed by `subscribe` with a lambda that checks size and returns the list. After that come `.b(2L)`, `.a(fetchProductsForPattern(...), ProductBitmapEntry::new)`, `.a(predicate)`, `.k()` and, after `observeOn`, `.a(bindData, onUpdateFailed)`. Subscribe returns a Disposable, so the chain as written cannot mean what the comments say. Reading the shapes, the lambda that returns the list is a `flattenAsObservable`, `.b(2L)` is `take(2L)`, the two-argument call pairing with `ProductBitmapEntry::new` is `zipWith`, the predicate on `isValidUri` is `filter`, the no-arg `.k()` before `observeOn` is `toList()`, and the final call with success and error handlers is `subscribe`. The helper is similar: `Single.just(pattern).e(colorPaletteIds)` is `map`, the throwing list lambda is `flattenAsObservable`, then `take(2L)` and `map(this::buildProductEntry)`.

I keep the current semantics and do not restructure anything. Fewer than two bitmaps or palette IDs still throws `IllegalArgumentException`, which reaches `onUpdateFailed`. Taking two and zipping pairs the first two bitmaps with the first two products. `filter` may leave zero, one or two entries, and `bindData` copes with that according to the comment. `toList` yields a Single, so its `subscribe(onSuccess, onError)` fits `bindData` taking a list. A test should check that two valid entries bind, that an invalid URI is dropped, and that a short list leads to `onUpdateFailed`.